In the label-filter loop of VicinityFilterActivity, each child of mLayout is fetched and cast to LabelItem twice: once when pre-checking a label and again when binding its bean and click handler. The loop should get each child once so it reads more clearly, with no change in behaviour.

The loop over mLayout's children does three things for each index. It checks whether userLabel contains the label code and, if so, marks the bean checked, records selectedLabel and checks the view. It then binds the bean to the view, and it copies the index into position for the click handler. The view is cast inline inside the if block, and then cast again into a local labelItem after the block. That is the same object, so the repeated lookup is just noise and invites the two paths drifting apart.

I will move the labelItem declaration to the top of the loop body and use it both in the pre-check and in the binding. That single cast serves every use, and an inline cast everywhere would keep the duplication, so I prefer one local. The cast now runs before the condition, but it ran on every pass anyway, so a child that is not a LabelItem fails the same way as before. The substring matching of userLabel is a separate issue and may need its own look. A test should confirm that pre-checked items and selectedLabel come out the same as before for a given userLabel.